The ownership scripts name the same validation results differently from place to place. The generator names its group-existence result "mappingValidationResult", which suggests a mapping consistency check, and the shared reporting helper is called with parameter names that do not match the ValidationResult fields. Readers misread which result is which, so the names should be aligned.

In the generator-with-validation script, the value returned by OwnershipGroupsExistenceValidator.validate is stored as mappingValidationResult. It is then logged and passed as groupValidation to ValidationResult. Later, reportValidationResult is called with mappingValidationResult = null and groupsValidationResult = result.groupValidation. So the word "mapping" ends up on two different things: a group check and an absent consistency check. I rename the local to groupValidationResult and change the named arguments to mappingConsistency and groupValidation, so they match the ValidationResult fields. The validator script gets the same cleanup (groups becomes groupValidation), and ScriptsContext renames a stray v to rawMarkers.

Because named arguments are used, reportValidationResult's parameters have to be renamed to mappingConsistency and groupValidation in the same change, and every other caller probably needs updating too. Nothing here should change behaviour. The log message and counts stay the same, and so does the null consistency. Existing tests of the reporting output should still pass. A compile check catches any caller that still uses the old parameter names.